Several composable renderers, this item lambda among them, store the value returned by the composer's current-locals call in a variable typed as the Compose runtime's CompositionLocalMap. They also import that runtime type directly. The project's own composer does not declare that return type, so these files no longer type-check, and they tie the code to an external class it should not depend on. The wanted outcome is that every layout-emitting site assigns the locals to the type the composer really returns. The runtime import should go, with no change in what gets composed or emitted.

In this lambda, each of the three branches (the track row, the bordered box and the loading column) follows the same node-emission steps. It takes the compound key hash, fetches the current locals from the composer, materializes the modifier, and then starts the node. The locals are declared as androidx.compose.runtime.CompositionLocalMap, brought in by an import at the top of the file. The composer used here belongs to the project's own type family, alongside ModifierChain, LayoutMeasurePolicy and CompositionDefaults. Its currentLocals() probably returns the project's LayoutNodeRef rather than the runtime map. That mismatch is the cause of the problem: the declared type doesn't match the call, and the import pulls in a dependency nothing else in the file needs.

The narrow fix is to retype each locals variable as LayoutNodeRef and delete the import. I'm not adding a cast or an adapter that wraps the value back into a CompositionLocalMap. A cast would fail at runtime, and an adapter would add a layer just to keep a type that nobody downstream needs. The variables are only passed on to the node setters later in each branch. Those setters still need a look to confirm they accept a LayoutNodeRef. Beyond the type, I'm keeping every call and its order the same, because the comments in these files say the order of node emission matters.

The same pattern shows up in ButtonSupport, ComposableLambda, ComposableLambda3, ComposeLambda8, AnimationContentState and NotificationCardContent. In some of those the call is named differently (l() or currentCompositionLocalMap()), and they all need the same retyping. Other files probably do too, so I'll search the project for remaining CompositionLocalMap references. A test should show that each branch compiles and produces the same node tree as before, with the locals passed through unchanged.